In GroupEditor, the methods that update a group's LED colour and vibrate mode use a local named oldChoice. It holds a fixed 0, not the previous selection, so readers take the return value to mean "the setting changed". The name should say what the value really is. Behaviour must stay the same. This sits within a wider tidy-up of misleading names and redundant temporaries.

In updateLedColour and updateVibeMode, a local is set to 0 and then compared with the new choice. Neither method ever reads the group's current value, so the boolean result really means "the new choice is not the default (0)", not "the choice differs from before". The name oldChoice misleads anyone reading the method or its callers. The cheapest honest fix is to rename it defaultChoice.

The other route would be to fetch the existing value and make the result truly mean "changed". That alters the meaning of the return value, and it would need a check of every caller, which probably use it to decide on follow-up UI or saving. I keep this change to a rename, so the database update, the view selection and colour, and the comparison all stay as they are. Nothing outside these two methods needs touching. A test only needs to pin down that passing 0 returns false and any non-zero choice returns true, for both methods.